Several files bring in classes under invented local names: CameraModeAction as CameraActionBase, GestureViewService as GestureEventDispatcher, and a tune-grain config model as TuneGrainConfig. That hides the real types and makes searching harder. Call sites should use each class's own name, with no change in behaviour.

In BeautyClickHandler, CameraModeAction is imported under the alias CameraActionBase. The click handler then builds CameraActionBase.ChangeBeautyModeParamsAction(newMode.mode) and passes it to panel.viewModel.handleAction. The alias adds nothing; it only puts a second name on the same type. Someone searching for CameraModeAction usages will miss this call site. "Base" also suggests a parent type the code never shows.

I'll drop the "as" clause from the import and write CameraModeAction.ChangeBeautyModeParamsAction at the call. I'm not switching to a wildcard or a member import, because the qualified name keeps it clear which action family the call belongs to. Nothing else changes: the early return on a missing item, sending the mode change before the scroll, and the bounds check on layoutPosition. The same cleanup applies to BeautySeekListener's skin and shape actions, PositionAnimationListener's sendPointerMoveEvent call, and TaskRunnable's grain-model casts. I still need to search the project for any remaining uses of the old alias names. Compiling is the real check, since behaviour should be identical.